In FrontpageManager's refresh path, the list of Language objects built from the country responses sits in a variable with the generic name arrayList. That hides what it holds. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In the refresh observable's side-effect step, the code takes the second element of the pair as an Iterable of country responses. It allocates an ArrayList sized by CollectionsKt.collectionSizeOrDefault with a fallback of 10, wraps each CountryResponse in a new Language, and hands the result to languageManager.setLanguages. The comment already says this replaces the whole language list and chooses no current language. The variable name arrayList only repeats the type and says nothing about what the list is for.

I'll rename it to languages at its declaration, at the add call inside the loop, and where it is passed to setLanguages. I won't change the iteration, the casts, the capacity hint or the mapping through FrontpageCombinedMapper. The variable is local to the lambda, so nothing else needs to change. No new test is needed. The refresh path still hands setLanguages one Language per country response, so its behaviour stays unchanged.